The pixel recoloring helpers in OpenCVHelper turn a Float straight into a Byte. Kotlin deprecates that conversion, so the build warns and may fail under newer compilers or stricter settings. The helpers should build cleanly with exactly the same results. Hue and saturation come from the target color, the pixel keeps its own value, and 255 is still stored as -1 (0xFF).

Both helpers compute each channel as a weighted Float. Hue and saturation come from hsv with weights 0 and 1. Value comes from the pixel's existing byte with weight 1 and from hsv with weight 0. The result is then narrowed with Float.toByte(). That direct Float-to-Byte conversion is deprecated in Kotlin, which is the problem. Kotlin defines it as equal to going through Int first, so converting with toInt() and then toByte() keeps the behavior and removes the deprecation. I could instead restructure the arithmetic to avoid floats entirely, since the weights are only 0 and 1. That would be a larger change to code that callers already rely on, so I keep the formula and only fix the narrowing, in both the three-array and the hsvValues variants.

Edge cases to keep are the ones the comment promises. An hsv component of 255 must come out as -1 after truncating to the low 8 bits. A pixel whose stored value byte is already -1 (value 255) must pass through as -1, because -1f goes to -1 and then back to the byte -1. A test should recolor a pixel with 255 components and a pixel with a negative value byte, and check the bytes exactly.